The ad activity and the content setter both set their Compose content through an opaque helper, `app.ui.f_2.a`, whose behaviour is unclear. They should call the standard Compose `setContent` for activities directly, so the screens render through the normal, well-understood path and are easier to maintain.

Right now `AdActivity.onCreate` keeps the screen on, enables fullscreen and registers the back handler. It then passes itself and the result of `t_2.o0(-985538209, DispatchLambda2(this, 18), true)` to `f_2.a`. `ContentSetter.setContent` does the same with an arbitrary `content: Any`. I can't tell what `f_2.a` does beyond presumably setting Compose content. I'd rather depend on `androidx.activity.compose.setContent` than keep a wrapper of unclear purpose.

The catch is typing. `t_2.o0` and `ContentSetter`'s parameter aren't declared as composable lambdas, so I cast to `@Composable () -> Unit` at the call site instead of reworking `t_2.o0`'s signature. If the object isn't really a composable function, that cast fails at runtime, so I should check what `o0` returns. Other callers of `f_2.a` probably need the same treatment. A test should confirm the activity launches and shows its content without a cast failure, and that back handling still works.